The download-chapters action test is flaky. Right after the selected chapters show up in the queue, it asserts that selection mode has ended and the selection is cleared. The app can still be finishing the queueing job at that moment, so the assertion sometimes fails even though the app behaves correctly.

The test sets selectedDownloadChapterUrls to "/harbor/4" and "/harbor/9" and invokes ViewModelAction(28, viewModel). It then waits until two rows are queued and checks that Chapter 4 and Chapter 9 are there. Straight after that it asserts that selectingDownloadChapters is false and that the selected URL set is empty. Waiting for the queued rows does not wait for the queueing job itself. The rows can land before the job finishes and resets the selection state, so the test races the view model.

Rather than change the view model's ordering, I'll poll in the test. I'll loop while selectingDownloadChapters is still true and call Screen.idle(50) each round, capped at 100 tries so the test can't hang. The existing assertFalse then gives a clear failure if the flag never clears. I'll add a comment explaining why the wait is there. The later "next 10" checks stay as they are.